The deprecated DiamondService and other screens size views through the utility calls Ha.f() and Ha.e(). From those names nobody can tell which one is the screen width and which is the height. I want these call sites switched to the library's clearly named screen width and height helpers, so layout sizing is readable and easier to maintain.

Right now DiamondService.onStartCommand builds a WebView from the application context. It gives the WebView FrameLayout.LayoutParams of Ha.f() by Ha.e(), then defers to super.onStartCommand. The other call sites show that, outside the fullscreen branch in JokeListVideoHolder, Ha.f() is used wherever a width is meant and Ha.e() wherever a height is meant. Examples are VideoLayoutUtils.getShortSide, the shadow width in ShadowSizeListener, and the screenHeight field in FeedBackFragment. So I read f as screen width and e as screen height. The problem is only naming: nothing at a call site says that. I will replace the import with com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() and getScreenHeight() in the same argument order.

The helpers have to be swapped one for one, or the layout silently changes. If I mix up width and height here, the WebView gets portrait and landscape dimensions reversed and nothing fails to compile. The same swap goes through the other files that import Ha. I also update the comments that mention Ha.f(). In JokeListVideoHolder the fullscreen branch uses the height on purpose, so it has to stay the height. A test should check that the WebView's layout params equal the width and height that the helpers report.